The primality checks in ArrayMathUtils2 give wrong answers. isPrime reports every number below 35872 as not prime, including 2, 3 and 5. isPrime2 does the same below 29592. Above those thresholds both methods only look for divisors starting at those large values, so many composite numbers come back as prime. Both methods need to follow the ordinary definition of a prime so that callers can rely on them.

Today isPrime starts with result as number >= 35872 and only tries divisors from 35872 up to Math.sqrt(number). So every value under 35872 is reported as non-prime. A number between 35872 and about 1.29 billion never enters the loop and is reported as prime, even when it is plainly composite, like 36000. isPrime2 has the same shape with 29592. The real thresholds are 2: a prime is at least 2, and its smallest possible divisor is 2. I am changing the starting bound and the initial comparison to 2 in both methods and rewriting the doc comment and the inline comments, which currently describe the wrong bounds as if they were intended. I am keeping the loop structure and the Math.sqrt bound as they are, because that trial-division shape is already correct.

Edge cases: zero, one and negatives return false without entering the loop. 2 and 3 skip the loop, since sqrt is below 2, and stay true. 4 enters the loop and is found composite. Tests should pin down 0, 1, -7, 2, 3, 4, 9, 25, a large prime and a composite between the old thresholds, and should run the same cases against both isPrime and isPrime2.